Opening the EOT clinical data screen crashes when a permanent or deciduous tooth has no recorded value. The teeth view calls equals on the missing value while picking the status colour. A tooth without a value should instead show as normal, with the label "正常" in black, the same as a tooth whose value is "1".

In TC_EotTeethView, for every entry whose item type is 3, the code sets the tooth's status text from valueToStatus(getItemValue()). It then picks the colour with getItemValue().equals("1"): black for "1", red for anything else. This is done in the permanent loop and again in the deciduous loop. When getItemValue() returns null, that equals call throws a NullPointerException and the view never finishes loading. The new test expects tooth id17 to read "正常", so valueToStatus probably already turns null into the normal label. I still need to check that rather than assume it. The only thing that breaks is the colour choice.

The smallest fix keeps each expression in place and adds a null check before the equals call, so a null value takes the black branch. I could flip the comparison to "1".equals(value), but that would send null to red, which contradicts showing it as normal. I make the same change in both loops. The test should check that id17 shows "正常" and that its text colour equals R.color.black.